The picture download screen keeps a camera file path that has been turned into a URL path in a field named `str`. This happens in the batch download thread and in the thumbnail thread. The name says nothing about what the value holds, so readers have to work out each time that it is the card path with backslashes changed to slashes and the "A:" drive prefix dropped. The same problem exists in the video download screen. I want the variable renamed in both screens so its purpose is plain, with download and thumbnail behaviour left exactly as it is.

In the picture activity, two inner thread classes each hold a String field called `str`. The first is `downloadarray`, which takes positions off `position_list` and starts `downloadmov` or `downloadjpg`. The second is `downloadnail`, which fetches thumbnails. Both fill the field the same way. They take `cardv_fullpath.get(...)` and run `replaceAll("\\\\", "/")`, where the regex matches one backslash. Then they strip "A:" and append the result to `WIFIAPP_DOWNLOAD`. In the thumbnail case they also append `WIFIAPP_GETNAIL`. The comment in `downloadarray` already says this turns "A:\DIR\F.JPG" into "/DIR/F.JPG". So the value is clearly a URL path, and the name `str` hides that.

I am renaming the field to `urlPath` in both classes and updating every read and write. I am not pulling the conversion into a shared helper, even though it appears four times in this file and several more times in the video activity. A helper would change the structure and need its own review. Here I only want the meaning readable. The conversion expressions, the concatenation order and the arguments passed to `downloadmov`, `downloadjpg` and `URL` stay exactly as they are.

I have to check that nothing in either thread class already uses the name `urlPath`, and that no outer member with that name would be shadowed. In `downloadnail` the new name sits beside the existing `url` field. `urlPath` is the path part and `url` is the full address, so the two names should not get confused. The fields are package-visible on public inner classes, so I still need to look for any outside access to `.str` on these threads. Probably there is none.

The video activity has the same pattern. Its `downloadarray` and `downloadnail` threads also use a `str` field, and there is a local `String str` in the code that builds the `Downloadservice` intent's "fileaddr". That file gets the same rename, including the `log.log_str` call, so the two screens stay consistent. No unit test covers this. The checks are that the project compiles and that the URLs for full downloads and thumbnails come out byte-for-byte the same as before. For example, a card path like "A:\CARDV\MOVIE\CLIP.MOV" should still produce WIFIAPP_DOWNLOAD + "/CARDV/MOVIE/CLIP.MOV", with WIFIAPP_GETNAIL added only for thumbnails.